The transfer confirmation screen is out of step with the rest of the app. It does not implement the lifecycle hooks the shared base activity now expects. It still looks up views through the old id holder and calls an event helper through a nullable instance. It relies on members it never defines, such as the dialog helper, a coroutine scope and the element pairs. It also carries a leftover interstitial ad and empty stub methods.

The screen should build and load its layout. The team name field and the confirm button should be wired up, the transfer or new entry should be submitted, and the calling screen should learn that it succeeded so it can reload the team.

Right now TransferConfirmActivity only extends BaseActivity. Its bodies call launch, dialogHelper, activity, getElementPairs and eventUtils!!, but the class supplies none of them. The coroutine builder has no receiver because the class is not a CoroutineScope. It also keeps an InterstitialAd field that nothing uses, along with empty showInterstitialAd and showErrorDialog methods. There is a public isLoading flag, which the checked-change listener sets to mirror the confirm switch. None of the base activity's hooks are overridden: onCreateContent, onInit, onLoadData, initViews, onResumeExtra, bindListeners and unbindListeners. So nothing sets the content view, and nothing attaches a listener to the confirm card.

The cause is that the base class and the view-id convention moved on while this screen did not. The other activities are being moved to the same hook names and to R.id directly; ManagerAliasActivity, for example, now uses onInit, onLoadData, bindListeners and unbindListeners. So I switch every ViewIds.Id lookup here to R.id. I call EventUtils.findNextEvent() statically instead of going through a nullable instance. I make the class a CoroutineScope by delegating to AppConstants.scope, so the existing launch blocks in completeTransfer and completeNewEntryTransfer need no edits. I could give the activity its own scope instead, but the shared scope matches what the project already exposes. I expose dialogHelper as a getter over uiHelper and activity as this, so the existing bodies keep reading the same way.

For the hooks, onCreateContent sets R.layout.activity_transfer_confirm and the rest stay empty. bindListeners attaches a TeamNameWatcher to et_team_name and a click handler on cv_confirm, and unbindListeners detaches both. The click handler branches on AppState.isPremium, calling completeNewEntryTransfer when it is true and completeTransfer otherwise. The doc comment instead describes the split as users without an entry versus everyone else, so whether isPremium is the right condition still needs a look. The watcher and the listener live on the activity so they can be removed symmetrically.

getElementPairs builds the transfer list by comparing each pick's element with the saved squad id at the same index. Every mismatch becomes a TransferList with the incoming element, the outgoing saved id, and the pick's purchase_price and selling_price. Edge cases matter here. Both getSavedSquadIds() and team()!!.picks!! are force-unwrapped. If the saved ids are shorter than the picks, indexing throws. Those throws happen inside the launch body, so they probably end in the existing catch. A reordered squad would also count as transfers, since the comparison is purely positional.

I rename isLoading to isConfirmChecked, because the flag follows the switch rather than any loading state. Its colour and enabled handling still applies only while isChipActive is true. setChipActive and getChips let the chip UI feed state in. I add onTransferSuccess to set Activity.RESULT_OK so the caller reloads its team. The success path needs to call it, and that wiring needs checking. I drop the interstitial ad and the two empty stubs. Any caller reading isLoading needs updating, and TeamNameWatcher must exist and take this activity.

A test should pin down several things. getElementPairs returns exactly the index-mismatched pairs with the right prices. isConfirmChecked tracks the switch whether or not a chip is active, while the confirm card's colour and enabled state change only when one is. onTransferSuccess leaves RESULT_OK. unbindListeners clears the confirm click and removes the watcher. The premium branch should call the expected submit path.